When a product color is bound for a device and the server answers normally, the first MAC's color is not cached. It is cached only when the bind comes back as an error whose message contains "code:200". Both successful outcomes should cache the binding, so that a normal success is remembered too.

In BindColorTask, the subscriber for the first bind request logs success in onNext and then calls isExecution2(), but it never calls cache(request.getMac(), bindColor). The onError branch treats a message containing "code:200" as success and does call cache before moving on. Its comment even says that only this path caches the first MAC. As a result, a normal success leaves no cached color, which is the opposite of what the code intends.

The simplest fix is to call cache(request.getMac(), bindColor) in onNext, before isExecution2(), matching the order used in the error-as-success branch. I also update the onError comment so it no longer claims to be the only caching path. I'd rather not merge both paths into a shared helper, because the change is small and the logging differs between them. A test should check that a plain onNext caches the MAC with bindColor, and that the "code:200" error still caches it.